The recharge coupon view model no longer builds against the current shared code. The toast utility now lives in a different package. The coupon beans, tab beans and page view model expose their values as Kotlin properties rather than getters. The fragment's callback setter is spelled differently, and request chains are fired with a different call. The coupon screen also needs to know which coupon is best for the selected gear, so the tip can name it as the optimal choice. I want the class to compile again and keep that coupon available to the screen.

Right now RechargeCouponVM imports ToastUtils from the old toast package. It reads bean values through Java-style getters like getTabIndex, getCouponList, getValidList, getInvalidList and getPageName. It wires fragments with setCallbackListener and ends both request chains with launch(). The surrounding code has moved on. The other recharge view models import app.toast.ToastUtils and read pageName as a property. RechargeCouponFragment calls getCallBackListener(), so the matching setter is setCallBackListener with a capital B. Each of these is a straight rename with no change in behaviour, so I'll update them in place and not add adapters or keep the old names alive.

The request chains are less clear. I'm replacing launch() with send() on the rechargeConfig and couponList chains, on the understanding that send() is now what dispatches a request. I still need to check that send() fires the request right away and keeps the same onStart, onSuccess, onError and onEnd order. If it only queued the request, the rule and coupon list would quietly stop loading.

For the tip, the screen needs the gear's best coupon. RechargeVipVM already passes currentMoney?.optimalYhq into couponLiveData, so the caller probably has that value when it opens the coupon page. I'll add a plain nullable var optimalCoupon next to selectedCoupon and pendingCoupon. I'm not using a MutableValue because the tip reads it once when it is built and nothing needs to observe it. I'm also not passing it through each fragment's Bundle, because only the tip cares about it, not the per-tab lists. It defaults to null, so a gear with no optimal coupon should leave the tip without a named choice. I still have to find where the page sets this value and where the tip reads it.

The rest of the logic stays as it is. Tab 0 is still the valid list and tab 1 the invalid list. A null list still gives a count of 0 in the title. Every fragment still receives pendingCoupon as selectCoupon. The coupon list error path still shows the message through ToastUtils.showIfNotEmpty. The rule request still uses withParams(1, 0), and the coupon request still passes gear and realPrice through withGearAndMoney.

A test should check three things. First, that the class compiles against the renamed APIs. Second, that each fragment's arguments carry the right tabIndex, couponLists and selectCoupon, and that it has the callback listener set. Third, that both requests actually go out through send(). The test should also confirm that tab titles show 0 when a list is null, and that optimalCoupon is null until something assigns it.